The AEPS settlement screen no longer builds against the rest of the project. It refers to helper and listener classes under packages that do not match where those classes live. It also calls support library pieces through names that are unclear, such as `q1_2`, the single-letter action bar calls, and the `h`/`u` callbacks. The sibling AEPS and DMT screens are being moved onto the standard AndroidX permission and action bar APIs and the shared package layout. The settlement screen should match them so the module compiles and behaves the same. The location dialog's retry button should also be able to restart the location check on this screen.

Right now the settlement activity checks fine-location permission through `ContextColors.checkSelfPermission` and asks for it through `PermissionCompat.a` and `PermissionCompat.b`. It checks location settings with an `ObjectPool` success listener and a `FailureListener` failure listener. It builds its request with a class called `q1_2`. It drives the action bar through `s`, `q`, `n` and `f`. Its response and IP callbacks are named `h` and `u`. What all those short names mean is unclear from the code, and the imports point at `compat`, `permission`, `app.tasks`, `app.listeners` and `app.validation`. The other screens in this package are moving to `app.data`, `app.support` and `app.util`, to `androidx.core`, and to `androidx.appcompat.widget.ApiRequest`. So this file is probably the one still out of step, and it will not compile once the others change.

The fix is to use the real AndroidX calls directly rather than keep private wrappers.
- Permission check: `ContextCompat.checkSelfPermission`.
- Rationale check: `ActivityCompat.shouldShowRequestPermissionRationale`.
- Permission request: `ActivityCompat.requestPermissions`.
- Action bar: `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`.
- Confirmation dialog title: `getTitle().toString()`.

This matches what the add-beneficiary, AEPS and DMT screens now do, so one reading covers all of them. Both permission branches still call the same request with `locationRequestCode`. I keep that as it is, because changing when the rationale shows is a separate decision from this cleanup.

The callback names `onResponse` and `onIpAddress` have to match whatever `ResponseListener` and `IpAddressListener` now declare. `onResponse` keeps its `@Override`, so the compiler will catch a mismatch, but I still need to confirm the interfaces use those names. The screen also needs `com.fennotro.R`, because the activity sits in a subpackage and uses `R.layout`, `R.string` and `R.id`. I keep `apiRequest.b()` as it is, since the other screens call `ApiRequest` the same way.

The location listeners need care. The success listener becomes `CarouselListener`, with the tag moved to the first argument (`6, this, locationRequest`). The failure listener becomes `MultiTypeHolder(this, 25)`, the same class the sibling screen imports from `app.support`. I have to check that both constructors take arguments in that order and that tags 6 and 25 still send control back to this activity. If they don't, the settings check would quietly do nothing.

The location dialog's `DialogClickListener` retry needs a public entry point on the activity. I'm adding `startLocationUpdates`, which simply calls `requestLocationUpdates`, rather than making the listener depend on the internal method name. Each call still replaces `locationClient` and the settings listener, so pressing retry several times just starts a fresh check each time. I should confirm the dialog listener actually calls this name.

For tests:
- Permission denied: `requestPermissions` runs with `locationRequestCode`.
- Permission granted: the settings check starts at once.
- Retry: it reaches the same settings check.
- Confirmation dialog: it uses the title set in `onCreate` (`settlement_details`), which also keeps `getTitle()` from being null.
- Settlement request: it still sends the encrypted trimmed amount and the IMPS/NEFT operator mapping to `AEPS_SETTLEMENT_URL`.
- `onResponse` with a network error: it still leaves the form open without a toast.